In the smartspace settings, turning on "Weather at my location" only flips a stored preference. It never asks for the location permission that the weather lookup needs, so the feature silently can't work. Turning it on should ask for location access when it is not already granted. A refusal should turn the switch back off and explain why. Once access is granted, the switch should turn on without asking again.

IndexHolder is the contract object behind our result launchers. Kind 0 opens a document, kind 1 creates one with the given title, and kind 2 starts an arbitrary intent and returns an ActivityOutcome. For every kind except 2, parseResult returns the data's Uri when the result is RESULT_OK, and null otherwise. Nothing covers a permission request, so the settings switch has no way to ask for location and hear the answer. I'm adding kind 3, modelled on RequestPermission. createIntent wraps the single permission string in a one-element array under the REQUEST_PERMISSIONS action. parseResult reads the GRANT_RESULTS int array and returns true only if its first entry is PERMISSION_GRANTED. A null intent, a missing array or an empty array all count as a refusal.

I'd rather encode the request as an intent than add a separate launcher type, because the remember and launch plumbing then stays the same. ResultLauncher has to notice the action and call requestPermissions instead of startActivityForResult. SettingsActivity has to forward onRequestPermissionsResult into deliver with the grants packed into an intent. The test should check four things: the request asks for ACCESS_COARSE_LOCATION, a denial turns the switch off and shows the rationale toast, a grant does not re-ask, and parseResult returns false when data is null or the array is empty.